The loop in BLEBaoHuBean that turns the protection-count payload into label/value pairs builds each 16-bit count through a throwaway accumulator, and the variable is reassigned twice. It is hard to check against the big-endian comment. Make it read clearly while producing exactly the same values.

Right now each iteration sets `a` to 0, adds the masked high byte into `i1`, copies `i1` back into `a`, and then overwrites `i1` with `a*256` plus the masked low byte. The result is correct: an unsigned big-endian value from `copyOfRange[i]` and `copyOfRange[i+1]`. The comment even gives the example 0x01 0x2C giving 300. But `a` is always 0 when it is added to, so the extra steps only hide the arithmetic. I'll compute `highByte` straight from the masked byte and then `count` as highByte*256 plus the masked low byte, and pass `count` to `KeyValueBean`.

I'm keeping the multiply-by-256 form instead of a shift so it matches the comment word for word. The `& 0xff` masks stay on both bytes, because without them a byte of 0x80 or higher would go negative. The loop bounds, the label index `i/2` and the slicing of `copyOfRange` stay as they are. A test should feed in bytes such as 0x01 0x2C and 0xFF 0xFF and check that the values come out as 300 and 65535, in label order.